Tapping Confirm on the receive-order confirmation modal never receives anything. The wait window "Receiving Order... Please Wait" opens and the handler immediately fails with a generation error saying 'NetConn' is unknown or inaccessible. Confirming should actually receive the order. First it should check that the device is online and can reach the database, and show an error message otherwise. Then it should mark every line of the current order as received, with status, receipt date and received quantity. Finally it should report success. Until this works, the receive flow is unusable.

Today the Confirm click handler hides the button and starts the wait window. It then calls WDErreurManager.erreurGeneration with a message about 'NetConn' being unknown at line 3. Nothing after that does anything useful, and the wait window is left to the error path. The logic that was meant to be there never compiled into a working handler. I need to write it out against the framework APIs directly: WDAPINet.internetConnecte for the connectivity check, and the project globals vWD_InterConn, vWD_Connected, vWD_myOrdNum and vWD_OrderReceived on GWDPAtlab_Client.

The flow mirrors what the edit-payment modal needs for its own Confirm, which hits the same 'NetConn' error. I'll keep the two windows shaped the same way, rather than inventing a shared helper for one of them only. The first check stores internetConnecte() in vWD_InterConn. If that is false, I end the wait window, set STC_Modal_Message to "Please Check Your Internet Connection and Try Again", show IMG_Error with animation and make BTN_Close visible, then return. Next I call GWDCPGlobalProcedures.fWD_set_connectparam, which probably opens the connection and updates vWD_Connected; I should confirm that. If vWD_Connected is false, the same error treatment applies with "Error Connection. Please Contact Your System Administrator". Ending the wait window before every early return matters. Otherwise the user is stuck behind it with the close button hidden.

For the receive itself I iterate LOOP_OrderDetails on WIN_OrderDetails with WDParcoursChamp.pourTout, and close the traversal in a finally so an exception inside the loop doesn't leave it open. For each row I build the composite key on orders_tc's ordcode from vWD_myOrdNum and the row's ATT_ItemCode using hConstruitValCle, then do hLitRecherchePremier. When hTrouve is true I set stat to 1, recdate to dateSys and recqty from ATT_RecQty, then hModifie. The second argument to pourTout is 2; its exact meaning is unclear to me, so I'll match what the sibling window uses.

Edge cases: a row whose key isn't found is simply skipped, and the handler still goes on to set vWD_OrderReceived true and show "Order Received Successfully" with IMG_Success. The hModifie result isn't checked either. Any framework error still lands in the existing catch that calls catch_GEN. On the success path I end the wait window last, after the records and the UI are updated.

Beyond this handler, the WDErreurManager import becomes unused and should go. The edit-payment modal needs the equivalent change for payref and its receipt fields. The receive-all modal should set its plane on its own window object rather than on mWD_ModalReceive.

Tests should run through the Robolectric and MariaDB support. They should insert orders_tc rows with T- prefixed IDs for one order, open the details and confirm. Then they should assert that each matching row has stat 1, today's recdate and the looped recqty, and that the success message is shown. With connectivity turned off, the test should assert the internet message and the visible close button, and that the rows are untouched. A connection-failure case, where vWD_Connected is false, should show the administrator message.